The checkout job tests stop as soon as an order succeeds and check too little of what a shopper then sees. Nothing confirms that "continue shopping" on the order-success screen returns to Home with the bottom bar showing and the app still running. Nothing confirms that the cart tab then shows the cart again rather than the old checkout. Nothing confirms that the order number shown matches the placed order. The wallet top-up test picks its preset in an awkward, unrealistic way, and the store pickup test names the province differently from how the list spells it. These tests should follow what a real user does and sees.

Today the order test places an order and reads it back through the orders endpoint, checking that one order exists and that its first product code is "100101". Then it stops. The wallet payment test waits for OrderSuccessFragment and checks the order's first entry and that the wallet is empty afterwards. Neither test looks at what the success screen shows or where it leads. A broken "continue shopping" path would go unnoticed. So would an order number on screen that differs from the real one.

For the order flow I want to end where a shopper goes next. I'll find btnGoToHome in the success fragment's view and check that it has a height, so it is actually laid out. Then I'll touch it like a finger and await homepage.HomeFragment. The activity must not be finishing, because a back-stack mistake could close it. The bottomNavigation bar must be VISIBLE again. Next I'll tap navMyCarts and await CartFragment. At that point neither CheckoutFragment nor OrderSuccessFragment should still be found. That is what "the cart tab holds its own page again" means. If the checkout fragments are left on that tab's stack, returning to the cart would land on a dead checkout.

For the wallet payment I'll settle a little after the success screen appears so it can bind its data. Then I'll read theOrder() once and compare its code to the text of tvOrderNo on the awaited OrderSuccessFragment. I keep the existing checks on the product code and the wallet balance. Reading the order once and reusing it avoids two calls that could disagree.

The deposit preset loop forces a measure and layout of the RecyclerView at 1000 by 300 for every position, then pulls the view holder. That is clumsy, and it means the test sizes the list itself rather than trusting the screen. I'll use the row(presets, i) helper instead. The other test files use it the same way, for example on the product detail's recycler views. The presets should fit side by side on the phone's width, so getting each row through the shared helper is enough. The rest of the loop stays as it is: it compares each row's title with the amount and clicks the match.

In the store pickup test, the province is picked by the string "İstanbul", but the district list and the store list depend on matching the province list's text. I'll change it to "ISTANBUL", which I take to be how the province list spells it. I should check the pick helper's matching and the province data to be sure that spelling is what appears. The district "Kadıköy" stays as it is.

Edge cases: the home button could exist but not be laid out, which is why I check its height before touching it. Home could appear while the activity is finishing. The cart tab could reach CartFragment while a stale checkout fragment lingers, so I assert on both fragment classes. I need assertFalse imported. The tests should pin down the navigation state after an order, the order number shown against the server's order, and province selection working with the list's own spelling.